The address picker builds its views in code, and every layout size it sets is a bare number: -1, -2, and so on. Readers have to remember that -1 means "fill the parent" and -2 means "wrap content". That makes the tab strip, the divider, the list and the list rows hard to review, and it is easy to slip in a wrong value. I want these sizes to read as what they mean, using the standard Android names. Nothing visible should change: same sizes, same weights, same behaviour on screen.

AddressSelector is a LinearLayout that builds everything itself. The constructor adds a FrameLayout holding the tab row and the indicator, then a divider, then a RecyclerView. setTabAmount adds one Tab per entry to tabLayout. The adapter's onCreateViewHolder makes a TextView for each row. In all of these places except the indicator, a width or height is passed as -1 or -2. The values work, because the framework treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The problem is readability, not behaviour.

My plan is to replace each bare value with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, wherever it appears. The affected params are the tab row's FrameLayout params, the top container's and divider's LayoutParams, the list's weighted params, each tab's LinearLayout params, and each row's RecyclerView params. ViewGroup is probably already imported, since onCreateViewHolder takes a ViewGroup parent. I'd use the constants through ViewGroup.LayoutParams rather than through each subclass, such as FrameLayout.LayoutParams.MATCH_PARENT. They are the same inherited constants, but one spelling everywhere keeps the file consistent. Sizes that are real measurements stay as they are: the dp(44) heights, the dp(2) indicator height, the 1-pixel divider height, and the 0 widths and heights. The 0 is a real value. The indicator's width is set later, and the list's 0 height goes with its weight of 1. Turning either into a constant would hide that.

The edge case is making sure every mapping is correct, -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and that no positive literal gets swapped by mistake. The tab params are the easiest to mix up, because they go (-2, -1): tabs wrap their width and fill the row's height. The top container goes (-1, -2), the reverse. Other parts of the file may also use bare values, for example the Tab class's own params, so I'll scan the whole file for any remaining -1 or -2 passed as a size.

No behaviour changes. A layout test, such as a Robolectric or instrumented test, could still pin down the intent. It would check that the list gets the remaining height through its weight, that tabs wrap their text, and that each row is full width and 44dp tall. Those checks should pass the same before and after.